Adding a chunk to a collection in sorted order can fail when a chunk has no sort value. This happens with chunks from the local cache, which are created without one. Sorted insertion should tolerate missing sort values, placing an unsorted new chunk after the existing ones instead of breaking.

In addChunkSorted I walk the existing chunk elements and call compareTo on the first element's sort value against the new sort value to find the insertion point. Chunks built on the local-cache path are created with no sort value, and the comment there already admits that a null can break sorting. A null currentSortValue throws on the compareTo call, and a null newSortValue passed as the argument also probably throws from String.compareTo.

The simplest fix is inside the loop. If either value is null, I advance index and continue, the same way the loop already skips an entry just above. That passes over cached chunks, and a new chunk with no value falls through to the end. I don't try to invent an ordering for nulls. I also update the comment at the cache-path creation site. Tests should cover inserting when an existing chunk has a null sort value, and inserting a null-valued chunk among valued ones, checking that it ends up last.